The shared parameter object for opening in-app web pages has moved to a new type with renamed setters, and PageRouter.startWebPage now takes that type. ServerConfig still builds the old object and no longer fits. Bring it in line so the withdraw page keeps opening without a title or title bar. A new intent should open the about page.

In ServerConfig, onResume builds a WebPageParams and passes it to PageRouter.startWebPage. It sets the url to getSecret() plus "account/newwithdraw", turns off the title and toolbar with setTitleVisible and setToolbarVisible, and passes activityClass. startWebPage now takes the platform InitCallback, as the other callers already do, and that type names the same switches setShowTitle and setShowTitleBar. I swap the type and the two setters and drop the old import. InitCallback probably sits in this class's own package, so no new import should be needed, but I should check that. The url keeps being joined without a separator, because getSecret's base already ends in "/". The getWeight and computeKey calls stay where they are.

Passing activityClass matters. If startWebPage finds no activity class, it sends the page through the ad dialog instead of the chosen activity. In onNewIntent, the call to PageRouter.showPage becomes PageRouter.openAbout. A test should check three things for onResume: the exact url, that the title and title bar are hidden, and that the activity class is forwarded. It should also check that onNewIntent opens the about page.